Callers that need `indexOf` or `setQuickFilter` on the compound table first cast it to `AbstractLibraryTable`. These casts are noisy and fail at runtime if the table is ever a different implementation. Callers should use these operations directly through the table type they already hold, with no casts.

In `RestoreSelectionTask`, restoring a selection loops over each saved `CompoundKey`. It looks up the row with `((AbstractLibraryTable) table).indexOf(key)`, adds rows other than -1 to `selectedIndices`, and counts the matches. `LocationFilterPane` casts `document.getCompTable()` the same way before each `setQuickFilter` call, both in the action listener and in the `refresher` lambda. The casts exist because the declared table type, probably `CompTable`, does not declare these methods. So the fix belongs on that type, probably by declaring `indexOf(CompoundKey)` and `setQuickFilter(Filter)` there. I prefer that to keeping the cast behind a helper, which would hide the coupling rather than remove it.

Once the type declares the methods, the casts and the `AbstractLibraryTable` imports can go, and behaviour should stay the same. I still need to check the other cast sites and every implementer of the interface. A test should confirm that restoring a selection picks the same rows and match count as before. It should also confirm that keys missing from the table still yield -1 and are skipped.